When a learning path's first page of steps ends with a poll or an event, and the server says more steps follow, the steps screen fails. It never requests the next page and never shows the steps. It should keep paging whatever kind of step ends a page, so users with such learning paths see all their steps, for example both "Getting Started" and "On the Floor".

While hasMore is true, the fragment takes the last step of the current list. It sets offset to the list size and calls viewModel.getCurriculumSteps with that step's disabled flag and progress. It gets these by casting the step to S_CurriculumStepCourse. The old comment assumes a page that reports more always ends with a course. That isn't true: a poll or an event can end the page. The cast then fails, so the next request never goes out, and the loading bar probably stays up.

I'll test the step's type with instanceof for S_CurriculumStepPoll and S_CurriculumStepEvent. For those I read isDisabled, and since they have no progress I send 100 if isCompleted is true, else 0. The course path stays as the fallback branch. Any other step type would still hit the cast, and I haven't checked which other types can end a page. Whether the server reads 100 for a completed poll the same way as a finished course needs a look. The test should open a path whose first page ends in a poll. It should assert a get_steps request with offset=2 and lastProgress=100 that gets a 200 response, then check that both sections appear.